The stack recorder no longer compiles because the shared stack-record handler is now probably a Java singleton exposing a static INSTANCE. The old object-style calls don't resolve. The build must work again, and the sampling loop must schedule, reschedule and stop exactly as it does today.

Right now ThreadStackRecorder calls removeCallbacks and postDelayed directly on StackRecordHandler, as if it were a Kotlin object. The handler is probably becoming a Java class with a static INSTANCE field, the way ExceptionFileWriter is written. Kotlin then needs the explicit INSTANCE hop, so the start, run and stop paths stop resolving. I could add static delegating methods on the Java side so callers keep the short form. But the rest of the codebase is converging on explicit INSTANCE access (HXDateUtils.INSTANCE, BlockHistory.INSTANCE, ExceptionFileSender.INSTANCE), so I'll follow that and keep the handler class plain.

The semantics must not shift. Start clears any pending run before posting with DEFAULT_STACK_RECORD_DELAY, so at most one callback of this recorder is queued. run() reposts with mStackRecordInterval only while getStatus() is true. Stop returns early unless mRecordStatus.getAndSet(false) flips it, and only then removes callbacks. Other users of StackRecordHandler still need a look. Tests should pin these down: a double start leaves one queued callback, stop cancels it, a second stop is a no-op, and run does not repost once the status is false.